The event source recorded on logged events is sometimes wrong. When the event is set up through another method of EventLogger, the source comes out as EventLogger itself instead of the class that actually logged. The source should always be the first caller outside the logger, so that events can be traced to where they came from.

Right now setupEvent takes Reflection.getCallerClass(3) and records that class's name as PROP_SOURCE. A fixed depth like this only holds for one call path. When setupEvent is reached through a different chain of EventLogger methods, such as an overload or a helper that wraps another logging method, the extra internal frames move the real caller further up the stack. Frame 3 then lands on EventLogger itself. I could tune the depth separately for each entry point, but that breaks as soon as someone adds or refactors a wrapper.

A better fix is to start at depth 3 and keep stepping one frame deeper while the caller is EventLogger.class. The first non-logger class then becomes the source. Single-hop calls behave exactly as before. The check uses identity against EventLogger.class, so subclasses of EventLogger are not skipped; that is probably acceptable, though it is worth a look. I'm assuming getCallerClass returns a non-null class at these depths, because any real call chain ends outside the logger. A test should log through both a direct path and a nested path and check that PROP_SOURCE equals the test class in both cases.